The push test activity has confusing names. The horizontal-resolution button handler and its binding field use the odd casing "HOrz". The field that holds the running ScreenRecorder is named screenEncoder, which misdescribes what it is. Both should read naturally, so anyone reading or extending the capture and resolution code is not misled. Behavior must stay exactly the same.

PushTestActivity stores its ScreenRecorder in a field called screenEncoder. onButtonStart, onButtonStop, onConfigurationChanged, the resolution send path and ConnectServerTask all use that field. The bt_horzres click handler is onButtonHOrzRes. The view binding keeps the view in hOrzResButtonView, and its doClick calls target.onButtonHOrzRes. These are purely naming problems: a stray capital letter, and a field named for encoding when its type is a recorder. I want onButtonHorzRes, horzResButtonView and screenRecorder.

Because the binding class calls the handler directly by name, it has to change together with the activity, including the "method '...'" description string passed to findRequiredView. Otherwise it will not compile, or it will report a stale name. The unbind path has to clear the renamed view field as well. Every other reference to screenEncoder needs updating, and ConnectServerTask is one of them. The null checks stay as they are, so start and stop gating behaves the same. The rest of the project still needs a search for leftover uses of the old names. A test should confirm that clicking bt_horzres still sends 1280 and 720 big-endian in the 8-byte buffer, and that a second start is ignored while a recorder exists.